Several WBEM classes still cast values that already come from generically typed collections and accessors. Examples are the CLI response list of WBEMAttribSet, the association entity list, the service ID map, and attribute values read from an attribute set. These casts make the code noisy, can trigger redundant-cast warnings, and hide the typed APIs the code already relies on. The code should read the typed values directly, and behaviour must stay exactly the same.

In this resync class, the code takes the first element of the CLI response with get(0) and casts it to WBEMAttribSet. It casts the first association entry to SAssociationNPC before calling getOID2(), and it casts each pServiceIdMap lookup to IInvObject54. The collections feeding these calls are probably already declared with those element types, since the same cleanup is being done in the neighbouring classes, so the casts add nothing. I drop only those casts. I leave the raw iterator cast on _iter.next() and the InvDataEntityNPC cast on _dataEntityNPCs alone, because I still need to check whether those sources are generically typed. Any that are not need their casts kept.

Behaviour must not change. The path where _entityList.get(0) throws on an empty list still falls into the existing catch, which yields null, and setVendorData still deletes the orphaned virtual host. A null pServiceIdMap lookup is still skipped by the null check. The other classes carry matching cast removals on getAttributeValue, on the request XML list and on association maps, so those declarations have to supply the types. A compile without unchecked or cast errors is the main check. Existing resync tests should pass unchanged, including the empty-association case.